On the menu, a basket change that needs a delivery location the menu doesn't have yet should send the user to the address entry. Today that never happens: the user adds an item with no address set, and nothing moves them on to enter one. They are left on the menu with no clear next step. Please make the menu's screens open the address entry in this case. Please also cover with tests that the header's delivery fee row opens the delivery fees dialog showing the restaurant's minimum order.

The menu's screens import the event that should open the address entry under several aliases: ShowAddressAutocomplete in one place, AddressSelectionEvent in another and ChangeAddress in a third. All of these are bound to ShowAddressAutocomplete. The event actually sent when a basket change lacks a location is probably GoToPaymentEvent. I want to update its doc comment to say exactly that, but I still need to confirm the sending side. If that holds, the listeners wait for an event that never arrives on this path, so the address entry never opens.

I'll rebind each of those aliases to GoToPaymentEvent and keep the alias names. That way the handling code that uses ShowAddressAutocomplete, AddressSelectionEvent and ChangeAddress stays as it is. I could instead make the sender emit ShowAddressAutocomplete. I would rather not touch the sender without first checking who else listens for either event. GoToPaymentEvent is a single shared object and can't carry per-navigation data. That is acceptable here, because opening the address entry needs no payload. I'll extend its doc comment so the next reader knows the menu depends on it.

For the address test, I open the menu and tap Margherita, then pick "Large (14 inch)" in the item selector. Before pressing the selector's buttonBackground, I stop the backend so the item can't go into the basket. With no address set, the next started activity should be the address entry, and the test asserts on the started activity's data. Stopping the backend mid-test means the @After stopBackend would stop it a second time. So I'll wrap that call in runCatching and discard the result with a trailing let, which keeps the method returning Unit for JUnit.

The second test clicks the header node whose texts are "Delivery" and "$3.99" and waits for the latest dialog. It then expects that dialog to show the delivery_fees_info_dialog_minimum_order_value string from MenuStrings, formatted with "$15". The stub restaurant has a single fee band starting at $0, so the dialog should show no band rows, only the minimum order. Reading the expected text from the string resource keeps the test tied to the real copy and not to a literal.